When the "sunfirecomputersystem" objects on the two sides of a system controller comparison are of different classes, the mismatch is reported backwards. A populated object against an empty one goes unreported, while an empty one is flagged. The comparison should flag a class-type difference only when the present object actually carries data.

In SystemControllerCompare, when leftActualClass and rightActualClass differ for the sunfirecomputersystem entry, the code checks whether the object on one side has any non-null attributes by calling compareLeft.hasNotNullAttr(includeDynamic, includeDeep), or compareRight in the other branch. It stores the result in diff. It then adds the "Object Class Type" PrimitiveCompareResults and nests r under "sunfirecomputersystem" only when diff is false. So an object with real content produces no result, and an empty one produces a spurious difference. That contradicts what diff means here.

The fix is to flip both conditions to if (diff). This is the smallest correction and keeps the existing structure and result naming. Both the left and right branches need the same change. Other generated compare classes may share this pattern and probably need the same check. A test should use mismatched classes with one side populated and confirm that the "Object Class Type" result appears. With the side all nulls, no result should be recorded.